Roughly a dozen Robolectric test classes each copy the same @Before method that registers PicassoProvider so Picasso can find a context. This copy-paste is easy to forget in new screen tests, which then fail when they load images. Picasso should just work in every test without per-class setup.

Today each affected test class extends AppTestBase but carries its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Usually it is named picasso(), but in VipMembersOrderFragmentTest it is setUp(). Picasso reads its context from that provider, so any screen that loads an image needs the provider in place before the activity starts. The duplication is pure boilerplate. Every new test has to remember it, and some probably already rely on luck or on a test ordering that happens to hit it. I plan to register the provider once in the shared setup all these classes inherit, probably AppTestBase, rather than adding yet another helper or a custom runner, since every class already extends that base.

Each class then loses its @Before method and the now-unused imports of Before and PicassoProvider. Robolectric stays imported wherever it is still used. In PurchasingMainActivityTest it stays. In MyPostingFragmentTest it becomes unused and goes too. Other test classes with the same block probably need the same cleanup. The base setup must run before each test's activity is built, and registering twice must stay harmless. The existing tests are the check: they should still render screens with images and not crash over a missing Picasso context.